Several names in the order list and the date helpers it uses are misleading or opaque. The nested detail list hides its footer by passing a bare status number. The method that returns the current server date is spelled as if it returned "data". I want names that say what they mean, both here and across the related utilities and events. A reader should understand the countdown and footer code without looking elsewhere. Runtime behaviour must not change at all.

In `OrderListAdapter`, the nested detail adapter is set up with `adapter.setFootStatus(2)`. A comment next to it is the only thing explaining that this means "show no footer". `setTimeCount` reads the server clock through `DateUtilKt.getCurServiceData()` in three places. It calls it once to check whether the timeout has already passed. It then calls it twice inside the one-second `Observable.interval` callback, which rebuilds the countdown text and switches the order to cancelled when `getTime` returns an empty string. The helper's name is a "Data"/"Date" typo. It returns a nullable `Date`, which is confusing next to `getDate`.

I'm using the footer-hide constant that `BaseRecyclerViewAdapter` exposes rather than a private constant in this adapter. The adapter extends that base class, so the name works unqualified here. Other callers such as `PerHomeFragment` can refer to it through the class, which keeps one source of truth. The constant must carry the value `2` stood for; I should confirm that before relying on it. Renaming the Kotlin top-level function to `getCurServiceDate` is a pure rename. Every Java caller of `DateUtilKt` has to move with it, and I still need to search the project for any other callers. The same pass renames `FORMAT_5`, `dataToCalendar`, `packName` and the item-code literals. None of that touches logic.

Nothing about nullability or the timer's order of operations changes. The countdown logic, including the "empty string means cancelled" rule, stays exactly as it is. Verification is mainly that everything compiles. The nested list should still show no footer. The countdown should still tick down and flip the order to cancelled at the deadline.